In CategoriesAdapter, the image-binding code is harder to read than it should be. The first URL's link is held in a variable called `nullOrNot` and then copied into a redundant `url` variable before Glide loads it. The block should read plainly and show exactly the same images as today.

In the bind code for CategoriesAdapter, when `urls` is non-null and non-empty, I take `urls[0].sourceLink` into a value named `nullOrNot`. If it is null or equals "", Glide loads `R.drawable.image_not_found`. Otherwise I copy it into a mutable `var url: String` and pass that to Glide with the same disk-cache strategy and not-found placeholder. The name describes a check rather than the data. The extra `var` adds nothing, because the else branch already sees `nullOrNot` smart-cast to non-null.

I'll rename the value to `sourceLink`, drop the `url` copy, and load `sourceLink` directly in that branch. The null and empty-string checks, both Glide calls and the outer `urls` guard stay as they are. Behaviour shouldn't move. A test could still pin down that a null link, an empty link and an empty list all show the not-found drawable, and that a real link is the one loaded.